New chat messages arriving over the socket are broadcast so the open chat room and the recent-chat list can update. Right now those broadcasts can reach any installed app that listens for the same action names. They should stay within our own app while in-app updates keep working.

Both haveNewMessage in MyUtils and the socket handler in MyApplication build implicit intents, one for MH21_Chat_Group_And_User_Activity.ACTION_ADD_NEW_MESSAGE and one for "ACTION_WHEN_HAVE_NEW_MESSAGE". Each carries the Message under "MESSAGE" and goes out through context.sendBroadcast. Nothing limits who receives them, so any app registered for those action strings gets the message payload too. The fix is to target each intent at context.getPackageName() before sending. This applies to all four intents, in both files, because the same pair of broadcasts is duplicated.

I could move to LocalBroadcastManager instead, but that is deprecated. It would also mean changing every receiver registration, and those probably use plain registerReceiver today. Scoping the package leaves the action names, extras and receivers as they are. A test should check that each sent intent carries our package and that in-app receivers still get the message.